The tablet cast-and-crew carousel controller still builds its posters with the old poster model and the old navigation and crew-type classes, so it no longer fits the current content item, poster model and controller base. It should show each person's name, role and image again. A missing name or image should become an empty string, and a missing role should count as unknown. Tapping a poster should report that person's uuid to the screen's event live data. The phone controller is being moved the same way, and both layouts should behave alike.

Right now the controller builds a poster for each content item from imported classes whose names are unclear. It sets a summary and a tracking id from `data.id`, takes the title from `data.title` and the role from `data.crewType`, and falls back to the old `CrewType.Unknown`. It passes the weak live-data ref through `setClickListenerRef` and adds the model with an oddly named `k1(this)`. The poster model now has Epoxy attributes named `title`, `crewType`, `uuid`, `imageUrl` and `onClickLiveData`. Its click handler posts `AssetItemClick(uuid.orEmpty(), …)`. The content item probably now exposes `uuid`, `name` and `role`. So the old setters and fields no longer line up, and clicks would carry an empty id.

I'll switch to the generated `CastAndCrewPosterModel_` and set `idKey` and `uuid` from `data.uuid`, `title` from `name.orEmpty()` and `crewType` from `role ?: Crew.CrewType.Unknown`. I'll pass the ref through `onClickLiveData` and finish with `addTo(this)`. That matches what `AssetCastAndCrewController` does, which keeps the tablet and phone versions consistent. The Java sibling calls `getEventLiveDataRef()`, so the base class probably declares a Java-style getter and setter now. That means the Kotlin property override can't stay. Instead I'll keep a private backing field and override `setEventLiveDataRef` and `getEventLiveDataRef` explicitly. I still need to check the abstract base to be sure of those signatures.

The ref has to be assigned before data is set, because each model captures it when it is built. If the ref is null or its referent has been collected, the click is simply dropped. A test should check the fallbacks for a null name, image and role, and that the model ids come from the uuid. It should also check that a click posts an `AssetItemClick` with the item's uuid to the attached live data.